The empty-state recommendation view builds a brand-new Volley request queue every time it loads recommended users or sends a follow request. Each new queue starts its own threads and cache and is never stopped, so repeated loads and taps waste resources and may exhaust threads. These requests should run on one shared, app-wide queue instead.

Right now both getData and follow in EmptyViewTuiJian call Volley.newRequestQueue(context) on every invocation, then add a StringRequest to that queue. A comment even says every call builds a fresh request queue. Each new queue spins up dispatcher threads and its own cache, and nothing here ever stops it. So every refresh or follow tap leaves another queue alive. The fix is a single lazily created queue that lives for the whole app, exposed from TomoUtil as queue(context). That fits because TomoUtil already supplies host_api, getAppid and getUserid. I prefer this over a per-view field, because other screens probably build their own queues the same way, and a per-view field would still leak one queue per view instance.

The shared accessor should build the queue from the application context, not the passed-in view context, so the long-lived queue doesn't hold on to a view or activity. Creating it must also be thread-safe. Once nothing in this file uses the Volley import, it goes, and the outdated comment goes with it. Other callers of Volley.newRequestQueue still need a look. A test should check that repeated calls to queue return the same instance, and that both requests still reach ReqTuijian or ReqOk and ReqErr as before.